The server's success code 1001 is written out as a bare number in every response handler across the app: order details, order cancellation, feedback, registration, browsing history, comments, and more. It should be defined once under a clear name and used everywhere. That way the meaning is obvious at each check, and any future change to the code only has to be made in one place.

In this activity, the order-detail load and the cancel-order flow both compare rbResponse.code against the literal 1001. Comments next to them explain that 1001 means success. The same literal shows up in many other screens, helpers and adapters, in both == and != forms. Nothing stops one of these copies from drifting out of step with the others, and a reader has to learn what 1001 means from scattered comments. I plan to compare against Constants.SUCCESS, so each file that does not already import com.obtatix.zhuangjia.Constants needs that import. I will still confirm that the constant holds 1001 and has a type that compares cleanly with code.

This is a pure rename, so behaviour must stay identical. The success branches still parse the decrypted data, and the failure branches still do what they did before. The decryption that runs before the check in some handlers stays where it is. I am keeping the plain equality checks rather than adding a helper method on RBResponse. The constant is the smallest edit across many call sites, and it keeps the != form in VideoTopSort readable. A test should pin down that code 1001 still takes the success path and that any other code takes the failure path. I also need to search the rest of the project for any remaining bare 1001 comparisons.